The entry dispatcher no longer lines up with where its dispatch targets live. The generated classes it calls have moved to new packages, and several of their static entry methods now go by different names. As things stand the class cannot compile against the current target set. Even if it could, the sticky-path branches would not reach the intended code. Each branch of every sticky-path switch needs to call the target's current location and method name again. The selection logic, the case numbering and the one-call-per-branch behaviour must stay exactly as they are.

Each methodNNN block in EntryDispatcher reads a sticky-path value such as method000MethodToCall and switches on it. Case 0 and case 1 each call one static method on a fully qualified class in the generated tree, passing context, and then break. The calls still point at packages like generated.steponeprimary.dispatch.sticky.path.flow and generated.steptensecondary.dispatch.sticky.path.flow. One also points at a package with unclear segments, generated.gmmzd.jpwkm.xmwvr.zwzeg.gedwt. The target classes are no longer in those packages, so these references are stale.

Across the branches I need to update, the simple class names stay the same: RouteDispatcher, EntryPointRouter, EntryPointDispatcher, StickyPathDispatcher, SequenceDispatcher, PathRouter, PathDispatcher, EntryDispatcher and ArrayBooleanRandomSecondaryProbe. The packages are what changed. Some method names changed too. SequenceDispatcher.runEighth is now executeIntArrayRoutine. PathRouter.routeFourth is now runStringSetRoute. The nested EntryDispatcher.routeEighth is now dispatchMapEntries. ArrayBooleanRandomSecondaryProbe.probeSecond is now dispatchMapRoute. For those I have to change both the package and the method. For the rest, such as dispatchRoute8, performCharlie, runPathNine, runStringList, dispatchRoute9, runEntryPoint6 and runStringMap, only the package prefix moves.

I will keep the fully qualified call style and not switch to imports, even though the code invites that cleanup. Many targets share a simple name. EntryPointDispatcher appears in several packages, and in method007 the target is an EntryDispatcher, the same name as the enclosing class. Imports would clash or silently resolve to the wrong type. Qualified names keep every branch unambiguous and keep the edit to one line per case. The surrounding code, including the stray brace blocks around some cases, stays untouched so the control flow is the same as before.

Some edge cases need care. Two branches now hit the same class: method001 case 1 and method004 case 0 both go to generated.juliett.core.path.route.step.StickyPathDispatcher, using dispatchSixth and dispatchTenth. I need to confirm both methods exist there as static methods taking the context type. SequenceDispatcher.executeIntArrayRoutine and PathRouter.runStringSetRoute in their new packages are also called from the other sticky dispatchers being retargeted alongside this one. That sharing is expected, but those methods should tolerate being reached from several entry paths. Several branches I am not editing still need a look to confirm they already point at valid locations: method004 case 1, method006 case 0 and method007 case 1, plus whatever method005 holds.

The same relocation touches the other dispatchers that reference these targets, StickyPathDispatcher, StickyDispatcher and EntryPointDispatcher among them. Those have to be updated in step, or the build stays broken elsewhere. I should also search the whole tree for remaining references to the old step*primary and step*secondary packages and the old method names. Any leftover reference is a compile error waiting to surface.

For testing, compiling the project is the first gate, since every stale reference fails there. Beyond that, a test should drive each methodNNN block with the sticky path forced to 0 and then 1. It should assert that exactly the expected target method runs once per call. That pins the mapping from case index to target, which is the thing most easily miswired when packages and method names change together. It should also confirm that an out-of-range value still leads to no call.